The profile picker screen used when composing a social post gets no injection, so it has no way to load the signed-in account's social profiles. The picker should receive the same profile use cases the other social screens already get from the account's session graph.

Today the graph class implements the injector interface with methods for the settings activity, the settings fragment and a fragment that is handed an access token, the API service and socialProfileUseCases. ProfilePickerFragment is not covered, so whatever field it keeps for its use cases is never set. The data it needs is per account, and the existing pattern already reads it from the session graph: it casts the fragment's application to ToolkitApplication, calls getAppGraph(), and wraps the result in checkNotNull. I follow that same pattern rather than building use cases in the outer graph, so profiles always belong to the signed-in account. The picker needs no token or API service, so I inject only socialProfileUseCases.

Besides this, the injector interface needs a new inject overload for ProfilePickerFragment, and the fragment has to call it, probably when it attaches. checkNotNull means that calling it with no signed-in session throws. A test should check that the picker's socialProfileUseCases is the same instance the session graph returns.